The quiz screen's shared question list and the call that puts a question on screen have names that don't say plainly what they hold or do. That makes the response handling harder to follow. They should read clearly, with quiz behaviour left exactly as it is.

Right now the listener replaces `QuestionCollection.questionList` with a fresh list before parsing. It then builds one `Question` per item in the "data" array, passing the text and right answer first and then options a to d. If the list ends up non-empty, it calls `collection.showQuestion()` and returns. An empty "data" array gets a short toast, and a missing key gets the long one.

I'm renaming the field to `questions` and the method to `showNextQuestion`. The new method name probably fits better, since it likely shows whichever question comes next, but I still need to confirm that in `QuestionCollection`.

I'm doing a plain rename rather than keeping the old name as an alias. A second name for the same static list would only blur things. The rename has to reach every reader and writer of these members: the quiz activity itself, and probably the result or answer handling. I still need to look through those.

Behaviour must not shift. In particular, the list is still replaced before parsing, so a parse failure still leaves none of the earlier questions in it.

A test should check four things:
- a response with items shows the first question;
- an empty "data" array gives the short toast;
- a response with no "data" key gives the long toast;
- the list holds only the items before a malformed one.